The capture screen and several other activities still put explicit casts on every findViewById and ViewHolder getView result, even though the lookups can already infer the target type. These redundant casts cause IDE and lint warnings and clutter the view-setup code. Clean them up across the affected activities so the code reads plainly, with no change in behaviour.

In CaptureActivity's onCreate, the SurfaceView, ViewfinderView, FrameLayout root and the two ImageViews are each fetched with an explicit cast on findViewById. In the dialog callback, the EditText is fetched the same way from dialog.findViewById. Oddly, mRelativeLayout right next to them is already assigned without a cast, so the casts are not needed. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add noise and nothing else. I'll drop them. The fields keep their declared types, so the same views land in the same variables, and a wrong-type view still fails at assignment just as it does now. The rl LayoutParams line, the listeners and the setVisibility calls stay as they are.

The same warning turns up elsewhere, so I'll apply the same cleanup there. That covers MipcaActivityCapture, InputCodeActivity, AlbumsDetailActivity, MyStoryActivity and the list adapters, where holder.getView is probably generic too. In MyStoryActivity the redundant PictureItem cast on stories.set goes, and so does the (int) on the screen-height division in SelectAlbumsListActivity. That division probably already returns an int, and that needs a check so integer division is kept. There is no behaviour to test beyond a clean build. A quick smoke run of the scan screen and the input dialog should confirm nothing moved.